The start command's -Dextras option puts every value into the intent as a string. Screens that read a boolean extra, such as a "status" flag, therefore get the wrong value when opened this way. Values of true and false should arrive as booleans, so these screens can be opened directly.

Today Start splits -Dextras on commas, takes each entry that contains "=", and calls intent.putExtra with the key and the rest of the entry, always as a String. The new fragments open CutDetailsActivity with putExtra("status", true) or false, so that screen probably reads the value with getBooleanExtra. A String "true" under that key reads back as the default, not as what was asked for, so the screen cannot be opened in the wanted state from the command line.

The fix is to test the value exactly against "true" and "false". If it matches, it goes in through Boolean.parseBoolean; everything else stays a String, as now. I don't add a type-prefix syntax, because nothing yet needs ints or longs, and the bare words keep the README command short. The match is case-sensitive, so "True" still passes as a String. A screen that wants the literal string "true" can no longer get it, which seems acceptable. The class comment has to mention the booleans. A test should check that status=false gives a boolean false and that order_id=5 stays the String "5".